The suite form fragment (AddSuiteFragment2) doesn't build against the real AndroidX Fragment API. It extends a base class named v_2 and overrides methods with unclear short names (E, u, x) that no standard Fragment has. It also looks up views through an R.ViewIds class. Because of this, the lifecycle hooks are never wired up correctly: the resume setup, the contact-picker result and the view creation. The fragment should extend androidx Fragment and use the standard lifecycle, resource and host accessors, so the form compiles and behaves like the other fragments being brought in line.

Today the class extends androidx.fragment.app.v_2 and overrides E(), u(requestCode, resultCode, data) and x(inflater, container). Inside, it uses a field U as the root view, g() to reach the host activity, m(id) to fetch strings and l() for a context. It also resolves every widget through R.ViewIds. None of these names match androidx.fragment.app.Fragment, and it is unclear what they map to. The framework would never call these overrides. The back-key listener, the contact-picker handling and the layout inflation all depend on those calls, so the fragment is effectively dead. The sibling fragments (AddTransferFragment, AddExpenseFragment, MobileLoginFragment) are being moved to Fragment in the same way, and this one should follow the same conventions.

The mapping follows from what each method does. E() refocuses the root view and installs BackKeyListener and the contact-button listeners, so it is onResume. u() receives request code, result code and an Intent, then queries the picked contact, so it is onActivityResult. x() inflates fragment_add_suite and binds the widgets, so it is onCreateView. That override needs the real three-argument signature with a Bundle, or @Override fails. On the accessor side, U becomes getView(), g() becomes getActivity(), m() becomes getString() and l() becomes getContext(). Every R.ViewIds.* lookup becomes R.id.*, and the ViewIds import goes away.

This file already calls super.E() at the top of its resume method, so I keep that ordering as super.onResume(). In the siblings, the equivalent line only set S = true, and they now call super.onResume() too. Calling super matters: androidx checks that onResume reaches the base implementation and throws if it doesn't. Unlike onResume, androidx does not check that onActivityResult reaches super, but it already delegates to super before its own work. I keep that delegation in place.

I am doing a direct rename rather than adding a shim base class that keeps the short names and forwards to Fragment. A shim would hide the lifecycle from anyone reading the code and would diverge from the sibling fragments. It would also leave the @Override annotations meaning something nonstandard. The behaviour inside each method stays the same, so only names and signatures change.

There are some edge cases to note. getView() in onResume is non-null because onCreateView always returns rootView. The static showWarning helper casts getActivity() to ActDashboard, which is only valid while the fragment is attached; the same was true of g(). In onActivityResult, the FromContact fields are filled before the null-data early return, and the comment there still refers to E. I should reword it to say onResume so it stays accurate. The currency lookup uses getContext().getString for the fallback to CToman, which assumes the fragment is attached during view creation. That holds in onCreateView. The io.realm.internal.k_2.j call in showWarning is untouched here and probably needs a look alongside the other helpers.

Other callers that still reference the old short names on this fragment, or R.ViewIds elsewhere, will need updating and are worth grepping for. A test should host the fragment in a FragmentScenario and move it to RESUMED. It should then check that the root view has focus and a key listener, that the tower name and add button show the add or edit string depending on suiteData, and that the four balance and charge hints contain the stored currency or the CToman fallback. A second test should deliver a contact result through onActivityResult and confirm that the FromContact fields end up non-null even when the Intent is null.